Call sites of the shared text composables, such as MseText, still pass styling under older parameter names like textStyle. The component library now exposes names that match Compose conventions, such as style and color. These screens should build against the current signatures and render exactly as before.

Today ConnectionDetailsCell passes textStyle to MseText in four places: the title with h6, the expired label with subtitle2, and both texts inside ConnectionDetailRow with body2 and subtitle2. The expired label already uses color, not a textColor variant, so only the style argument is out of step. The library seems to have settled on Compose-style naming, text, style and color, probably so these composables read like Material's Text. Leaving these call sites on textStyle would fail to compile.

I'll rename textStyle to style at each call and keep the typography values and the color argument unchanged, so nothing changes visually. The layout, the expired branch and the comment that linkedOn and connectionEnds are shown as passed all stay the same. Other modules need the same renames, and I still need to check the remaining callers. The compile is the main check. A screenshot or preview comparison should confirm the styles look the same as before.